Several faults in the main screen's tabs are still not covered by tests. When the server refuses a request because the token is bad, the home tab fetches a new token but asks again right away, so the retry can go out with the old empty token and be refused again, repeatedly. Home's message receiver should be registered once and released when the screen ends. An empty notice list should hide the notice switcher. On the teachers tab, a failed "load more" should stop the spinner and fetch the same page on the next pull. I want tests for each of these, and the shared helpers should be reusable by the older-screen tests.

Today, when the guest-list reply in StudyFragment has any code other than 200, it calls KoalaApi.getToken with TokenHandler and then calls getGuestList straight away. The member path does the same with getCircleStatus. Nothing makes the second call wait for the token to be stored, so the repeat probably goes out with the empty token. If the server refuses that token, the reply lands in the same branch again, and nothing counts the repeats. The fix in the fragments is to run the repeat only after a token reply with resultCode 200 has been handed to TokenHandler. This test file has to show the difference from outside.

To do that, I let the stub server refuse only calls that carry an empty token, a token it never gave out, and I count them. The refused helper reaches into StubServer's private routes map by reflection and wraps the route for one method. The wrapper counts a call and answers with the given code when q.p("token") is empty, and passes every other call to the real route. It restores the real route in a finally block so later tests are unaffected. I do it this way rather than adding a new hook to the stub server. For both getCircleStatus with 204 and getGuestList with 500, after setting the token to empty and opening the main screen, the count must be exactly 1. A second empty-token call would mean the repeat left before the new token was stored.

For the teachers tab, I need a pull that fails in a controlled way without touching the server. The handler helper reads, or replaces, a fragment's handler field by reflection. It uses getDeclaredField on the fragment's own class, so the field has to be declared there. The failedPull helper wraps the real handler. It turns a success either into an onFailure with an IOException (connection lost) or into a success carrying the given refusal body. It then clears the refreshing state, pulls up, waits for the spinner to stop, and puts the real handler back. The test waits for 5 rows, runs one lost pull and one pull refused with resultCode 500, then runs a normal pull and expects 6 rows. That pins down both that the spinner stops and that a failed pull does not move the page on.

The receiver test needs to end the activity, so it builds MainActivity with an ActivityController instead of the existing main helper. I move the counting of StudyFragment$SystemMesssageReceiver1 registrations into a receivers helper. The test asserts one receiver after the view comes back and zero after pause, stop and destroy.

For the empty notice list, I feed mHandler4 a 200 reply whose resultData is an empty array. I idle the main looper for six seconds so any pending switcher work has run, then check that rl_switcher is GONE.

OlderScreensTest is also gaining tests, for the older fragments such as ActiveFragment, which now waits for the new token and drops a late reply. To share the helpers with it, pullUp, handler, failedPull and refused become public static. The new imports cover BestTeacherFragment, StubServer, ThrowingRunnable, Robolectric, ActivityController, IOException, Duration, Map and AtomicInteger.